When Android restarts the process while the Terms screen is open, no user is held in memory. The screen should relaunch the app from the splash screen and finish cleanly rather than crash. This is the path users hit after the system kills the app in the background.

In the base activity's onResume, TorsaraActivity checks UserManager for a current user with a non-null id. When one exists, it registers with MeetingManager, refreshes meetings, checks the location provider and calls super.onResume(). Otherwise it calls restartApp(). The problem is that super.onResume() sits inside the signed-in branch. When there is no user, the framework's onResume never runs. Android probably treats that as a lifecycle violation and throws, so the relaunch never completes. The fix is to move super.onResume() out of the branch so it runs unconditionally, and to update the comment so it no longer says super.onResume runs only for a signed-in user. Skipping restartApp or bailing out early would leave the screen stuck, so the call has to run on both paths.

To pin this down, I add a TermsActivityTest case. It nulls the UserManager singleton's static "instance" field with ReflectionHelpers to mimic process death. It then builds TermsActivity through setup() and asserts the activity is finishing and that the next screen is SplashActivity. One detail still needs a look: nulling the singleton could leak into other tests if getInstance doesn't recreate it.